The payment history screen calls its network request and alert dialog through short, unclear method and type names: d.b_2, d.d_2, a, b, c, d. They do not read like the Retrofit and dialog builder APIs the screen relies on, so the code is hard to follow and probably does not build against those libraries. The screen should fetch payments and show its alerts through the normal, readable library calls, with no change in what the user sees. Other screens have the same problem and need the same cleanup, so the app builds and can be maintained.

Today loadPaymentHistory gets a call of type d.b_2 from getPaymentHistory(fromDate, toDate) and passes an anonymous d.d_2 to call.a. That callback has two overloads named a, told apart only by the second parameter: a response object or a Throwable. The success branch checks response.c() and reads the list from response.d(). showAlertDialog is written the same way. On the builder, a(title) and b(msg) take one argument, a(pos, null) and b(neg, null) take two, b() takes none, and c() does the showing. Inside the show listener, finalDialog.a(...) is called with the BUTTON_POSITIVE and BUTTON_NEGATIVE constants. I can only work out what these names mean from how they are used.

The shapes match Retrofit's Call, Callback and Response and the AppCompat AlertDialog.Builder closely, so I map them straight across. call.a becomes enqueue, the two overloads become onResponse and onFailure, c() becomes isSuccessful and d() becomes body. The builder calls become setTitle, setMessage, setPositiveButton, setNegativeButton, create and show, and the dialog calls become getButton. The builder overloads differ by argument count, which tells b(msg) apart from b(neg, null) and from the no-argument b(). I rename in place rather than add a wrapper or a new network helper, because a plain one-to-one mapping keeps the control flow exactly as it is. The file needs imports for retrofit2.Call, Callback and Response.

Other parts of the project need the same treatment. ChangePasswordActivity uses the same callback pattern and also needs Gson's JsonParser and JsonObject. HomeScreen needs the fragment manager's findFragmentByTag, beginTransaction, replace and commitAllowingStateLoss, plus save() on the booking. I still need to check that the getPaymentHistory declaration in the API interface returns Call<List<Payment>>; if it does not, enqueue will not type-check.

To test it, the screen must compile. A successful response should fill payments and take the size-greater-than-zero branch. A transport failure should show the "Failed to get Payment History." toast. For the alert, the test should check the title and message, the positive button label, that a negative button appears only when negativeButtonTxt is non-empty, and that nothing is shown when the activity is finishing.